CreatePartnerActivity probably fails to compile. Its back-button save confirmation passes a callback typed as `DialogUtils.DialogCallbacks`, which doesn't match the callback type DialogUtils uses. It should build again and keep the same behaviour: the screen closes only after the user confirms.

Right now `onBackPressed` builds an anonymous `DialogUtils.DialogCallbacks` whose `onConfirmed` calls `finish()`, and passes it to `createSaveConfirmDialog`. In DialogUtils, though, the callback parameters are typed as `DialogUtils$DialogCallbacks`, a separate type in the utils package. `createWarningDialog`, for example, takes that type. So the nested-style name probably doesn't resolve, or doesn't match what `createSaveConfirmDialog` expects. The name is unusual, but DialogUtils's own method signatures already use it.

I could turn it back into a nested `DialogCallbacks` interface. That would mean reworking DialogUtils, whose callback parameters already use the `$` form. It is simpler to align this caller: import `DialogUtils$DialogCallbacks` and instantiate it directly. The same two-line fix is needed in the other Create and Edit activities. The behaviour must stay as the comment says: confirming finishes the activity, and dismissing keeps the screen open. A test should check that the activity compiles, that pressing back shows the dialog, that confirming finishes, and that dismissing does not.